The helper overrides of getKeysOfIndependenceOutTriggerChannels give their parameters inconsistent names, such as mode, controllerType, deviceType, paramMode and currentModeValue. The first argument reads as if it means different things in different helpers. Every helper should use the same parameter names, so that the shared contract is clear when reading or comparing implementations.

In RelaySonoffTouchHelper, getKeysOfIndependenceOutTriggerChannels takes currentModeValue and currentConfigChannels and loops over the channels to collect out-channel keys. Across the other helpers, the same int parameter is named controllerType, deviceType, mode, paramMode or controllerModeCode, and the collection is named allChannels, chantsV2 or allControllerChannels. That drift is misleading. "controllerType" suggests a type code rather than a mode. I plan to settle on controllerMode and channels everywhere. channels is already the most common name, and controllerMode states what the value is.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour stays the same. Here, the only other change is the loop header: it must iterate over channels instead of currentConfigChannels. Any other use of the old names later in the body would also need updating, and the compiler would catch one I miss. The base declaration in ControllerHelperBase probably needs the same names too, which still needs a look. No new test is needed beyond confirming that everything compiles and the existing key-set tests still pass.